The conanlive view bindings and widgets look up their layout resource IDs through a holder class called LiveLayouts, while view IDs come from elsewhere. Layout references should move to a single conanlive-specific resource-ID holder everywhere, so the naming is consistent and the old holder can retire.

Today ConanliveViewItemLecturerReportBinding.inflate asks the inflater for LiveLayouts.conanlive_view_item_lecturer_report. It passes parent with attach set to false, then calls parent.addView(root) itself when attachToParent is true. The only problem is where the layout constant comes from. The same LiveLayouts reference appears in the other conanlive bindings and in GestureMaskView.initView, so changing one file is not enough. Every user has to switch to ConanLiveResourceIds with the same field names, or the build breaks wherever the old holder is removed or no longer complete.

I'm swapping the import and the single qualifier and leaving the rest alone: the inflate-then-addView pattern, the unchecked parent when attachToParent is true, and the LiveViewIds lookups. This is a rename, not a behaviour change. I still need to check that ConanLiveResourceIds declares every conanlive_* layout these files use, and search for any leftover LiveLayouts references. A test should inflate each binding and confirm the root view and its bound children resolve as they did before.